In the config view, the per-row digit counts (tgk) sit off-centre in their 32-pixel cell when their digit count differs from tgn's. Text containing '#' markers is also laid out with the wrong character width. Both make the screen look misaligned. Counts should be centred by their own length, and '#'-marked text should line up correctly.

When ConfigView draws each digit of tgk, it clips to one cell of sz2.png and shifts the image so only that digit shows. The centring offset, 158 + (32 - szw/10 * len)/2, uses tgn.length() even though the loop walks tgk. Whenever the two strings have different lengths, the number drifts left or right. Basing the offset on tgk.length() centres each number by its own width. The per-digit step j * szw/10 stays as it is. JiaoXueConfig has the same tgn/tgk mistake in its equivalent loop, so it gets the same fix.

In the text-layout loop, index has already been incremented past the '#' when the width is added. So charAt(index + 1) reads one past the next character and can go out of bounds near the end of the string. I want the '#' itself, which is charAt(index - 1). The menu screen's copy uses i and needs the same correction. A test should draw a '#' as the last character without an exception, and check that a one-digit tgk next to a longer tgn is centred.